App code logs through AppLog using readable calls such as debug, logDebug, info, logInfo, error (with or without a throwable) and warn, but AppLog offers only terse single-letter methods. Those calls need to exist, log at the matching level, and keep each caller's own tag.

Today AppLog exposes short methods, a, b and d, plus c, which turns a tag into the logged tag. The warning method near the end always logs under the HttpDownloader tag, whatever the caller passes. The app's code uses descriptive names instead, so those calls have nothing to land on. For the levels that already exist, I forward the new names rather than copy their bodies. The mapping is debug and logDebug to a, info and logInfo to d, and the two-argument error to b, so formatting and behaviour stay in one place.

Two cases have no existing counterpart. The first is error with a Throwable, which goes to Log.e with c(tag) and passes the throwable through. The second is warn. I must not route warn through the HttpDownloader method, because that would drop the caller's tag, so it calls Log.w with c(tag) directly. Both first call the unclear helper u7.j_2.e with "msg", probably as an argument check on the message. A test should confirm that each name logs at the right level under c(tag), and that error hands its throwable on unchanged.